Several card actions in the full activity feed, opened through "View all", do not behave the way they do elsewhere in the app. Tapping "Leave at gate" on a delivery waiting at the gate does not tell the gate to leave it there. Cancelling a guest's invite from the feed goes through the wrong-entry removal path instead of cancelling the invite. Collecting a parcel opened from the feed shows the "Parcel is Collected." toast twice. After any of these answers, the feed should update its card at once, as it does after a pull to refresh, so the resident sees the result without reloading.

Today the feed adapter sends the LEAVEATGATE button to onSelectClick, the same callback as plain selection, so nothing answers the visitor's validation. In FeedCallback, onCancelClick always confirms with a WrongEntryDeleteListener, whatever kind of card it is. That suits a wrong entry, but a guest's invite has to be cancelled by its invite id, and a pre-approval at the gate by its gmid. For parcels, ActivityFeedObserver's case 13 shows "Parcel is Collected." on any emission, null included, then refreshes and pops. The parcel's own screen, which does the collecting, already says so, which is why the toast appears twice.

For Leave at gate I want a dedicated onLeaveClick on the adapter callback. It should answer the validation the way the visitor's own card does: validateVisitor with the card's preApproveData replyToUrl, its validationId and "L", after showing progress with showError(null, true). I could special-case this inside onSelectClick, but select means something else, and a separate callback keeps the adapter's switch honest. The preApproveData may be null, so the call has to use a safe access and not assume it is present.

For cancel, I'll branch on card.cardType. When it equals SelriVoConstant.CardType.GUEST, I confirm with a CancelInviteListener that takes button.actionId. Any other card gets a CancelVisitorNotifyListener that also takes the actionId. The confirmation text still comes from buttonWarningPopup. The class KDoc should also say that leave at gate asks the visitor to leave it at the gate.

For the parcel, I'll take the toast out of the observer's case 13 and keep the refresh and pop, and update the comment so it says the parcel's screen reports the collection. Removing it from the parcel screen instead would lose the message for every other route into that screen.

"At once" is the harder part. The feed's answers call homeViewModel.refreshFeed, but ActivityFeedActivity probably does not observe the HomeViewModel's refreshData, so the full feed never reloads. I'll get the HomeViewModel from the activity through DashboardViewModelFactory.INSTANCE and observe refreshData. On each emission I'll find the ActivityFeedFragment in R.id.fragmentFrameLayout and run ErrorAndRefreshListener(it, 1).onRefresh(), which reloads from the first page just as a pull does. The cast has to be safe, because the frame may hold a different fragment, such as a parcel's details, when the signal arrives. That frame still needs a look on my part.

The tests in ActivityFeedActivityTest should pin down what the resident sees. For a delivery placed at the gate with VisitorsPart.atGate, "Waiting at gate" should show. Tapping "Leave at gate" should show the toast "Asked to leave it at the gate", and the card should read "Left at gate". For a guest invited through VisitorsPart.inviteGuest, the stub's card probably carries no Cancel action in the feed, so the test adds one to the stored card with the inviteid as its actionId and a warning popup. The dialog should show that text, "Yes" should leave the invite's status as CANCELLED, and "Invitation cancelled" should show. For a parcel added at the gate, the test opens "Amazon", marks it collected and confirms. The card should then read "Collected" and no longer "At the gate", and exactly one shown toast should say "Parcel is Collected.". Counting through ShadowApplication's shown toasts catches any duplicate, where checking only the latest toast would not.